Each module handler decides which carousel modules it draws by matching the module's type string, but the handlers do this in different ways. The document handler uses its own helper and the search section uses a separate utility. We want one shared, exact and case-sensitive matching rule that every handler's canHandle uses. The matching should be defined in one place so handlers cannot quietly drift apart. The document handler's filter toolbars are also wired through setter calls that no longer match the toolbar's property-style API. They need the same options, change-listener and pill-click behaviour, written against that API.

In this handler, canHandle switches on moduleType. Most branches go through a local isModuleType(data, "...") check. Two branches, DEEPLINK_CTA and HERO_CONTENT, compare data.type directly, and the else branch stands for the top charts filter. The search section does the same job through ModuleTypeUtils.hasType. I have not pinned down whether those two helpers behave identically, for example on case or on a null type. That is the real problem: two names for one rule can diverge without anyone noticing.

My fix is to route every helper-based branch here to one shared matcher, and to move the search section to it as well. That matcher is a plain exact comparison of the wanted string against data.type. Since Kotlin's == is null-safe, a null type simply fails to match instead of throwing. Since it is annotated @JvmStatic, the Java search section can call it just as naturally as this Kotlin class. I am keeping the DEEPLINK_CTA and HERO_CONTENT direct comparisons as they are. They already do exactly this, and changing them would not alter behaviour. Every string literal stays the same, so the mapping from moduleType to module type is not supposed to move at all. "crosslink_editions" does not need to be a known type in CarouselData for CROSS_SELL_EDITIONS to match, since the matcher compares strings.

The second part concerns the four filter toolbars: the follow-magazines filter, the latest-following filter, the notebook filter and the top charts filter. Each one currently calls setOptions, setOnChangeListener and, in three of them, setOnPillClickListener. The toolbar exposes these as properties, and OnClickDispatcher already reaches onPillClickListener and calls onPillClick on it. So I assign options, onChangeListener and onPillClickListener directly. One detail matters inside the apply block: the local val is also called options, so the assignment has to be written as this.options = options. A bare options = options would target the local val and would not compile. Everything else stays the same: the FilterToolbarListener kinds 0 through 6 are passed exactly as before, and notifyFiltersLoaded still runs before the toolbar is wired.

For this wiring to type-check, FilterToolbarListener has to serve as both the change callback and the pill-click callback. It needs to implement ItemsCallback and PillClickListener. onItems should forward the list to notifyFiltersChange. onPillClicked should forward to notifyFilterMenuClick only when the id is non-null, which matters because the dispatcher passes null. A null filterListener makes both calls no-ops, and that covers the three call sites that use filterListener?. Other callers of the old setters, or of the old pill method name, probably need the same rename; a project-wide search will settle it.

One edge case to keep in mind is the else branch of canHandle. Any moduleType not listed there falls through to "client_top_charts_filter". That stays the same, so unexpected moduleTypes keep matching top charts filter modules exactly as they do now.

Tests should check that each moduleType accepts its exact type string and rejects a case variant, another handler's type and a null type. They should also confirm that DEEPLINK_CTA and HERO_CONTENT still accept their types. For the toolbar wiring, a change event should reach notifyFiltersChange and a pill tap with an id should reach notifyFilterMenuClick. A pill tap with a null id, or with a null listener, should do nothing. Finally, the bound toolbar should end up holding the options that were passed to notifyFiltersLoaded.